The null-argument checks in PersonNavigator.navigate, and in the serializers and permission classes across the project, go through an opaque helper called as zh.k_2.e(name, value). A reader can't tell what it does. They should use the standard, recognizable Kotlin null-check so the intent is obvious and consistent everywhere.

Right now navigate calls k_2.e("personRegistered", personRegistered) and k_2.e("navCommandFlow", navCommandFlow) before any real work. Elsewhere the same helper guards serializer inputs, and a sibling, zh.k_2.a, does an equality comparison. Probably k_2.e is a parameter-null assertion with the name first and the value second. Nothing in the name says so. I'll replace it with Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The swap in argument order is the easy mistake here, so each call site needs care, and the names passed should stay the same.

This isn't confined to one file. Every class that calls zh.k_2 gets the same treatment, plus an import of kotlin.jvm.internal.Intrinsics. Where zh.k_2.a compares values, as in PersonQrBadgeSerializer, it becomes Intrinsics.areEqual. Once no callers are left, the zh.k_2 import in this file goes away. A test should pass null for each parameter and check that the exception names the right parameter. Non-null inputs should still navigate exactly as before.